Restoring a saved register fails when the file starts with a column header line and its data lines end in empty columns. The header is currently read as if it were a pupil. A line with empty trailing fields comes up short of the expected column count and stops the restore with an uncaught exception. Restoring such a file should succeed and bring back exactly the pupils in it, with their values intact.

In DownloadData, every line that contains ';' is treated as a data line and split with ligne.split(";"). That has two problems. First, the header line also contains ';', so it goes through the same path as a pupil row. Second, split without a limit drops trailing empty strings. A data line needs at least 99 fields (indexes 0 to 98), so a row whose last columns are empty ends up short and throws ArrayIndexOutOfBoundsException. The InterruptedException handler does not catch that. My fix is to skip index 0 as the header, while still publishing progress for it, and to split with a limit of -1 so empty trailing fields are kept. I prefer this to catching the exception or padding the array afterwards, because it keeps the column positions exactly as they are in the file. A line without ';' keeps its current behaviour.

The test should write a file with a 99-column header and one pupil row. That row has 96 filled fields plus ";;;", and an "A" at field 39. It then triggers synchronisation, waits for the "Succès!!!" toast, and checks three things: eff_to is 1, the pupil's sexe is F, and eva1_decision is A. Together these confirm that the header was ignored and that the columns did not shift.